The meeting room screen's indicator and pager setup uses opaque one-letter names like `f_2`, `a(3)` and `a(adapter)` from the indicator library instead of its public API names. Nobody can tell what these calls do without digging into the library. The setup should read clearly and keep exactly the same behaviour.

Today `clearCache()` builds a `MeetingRoomPagerAdapter` and wires it to `mIndicator` and `mViewPager` through a `com.shizhefei.view.indicator.f_2` presenter. It then calls `a(3)` and `a(adapter)`, and the comment says the 3 goes in before the adapter is set. Those overloaded `a` calls are unreadable and easy to mix up. The presenter is `IndicatorViewPager`, the first call sets the page offscreen limit and the second sets the adapter. So I'll import `IndicatorViewPager`, type the field as that, and call `setPageOffscreenLimit(3)` and then `setAdapter(adapter)`. The order stays the same, so the limit still goes in first.

This only works if the adapter class changes with it. It has to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab` and `getFragmentForPage`. The generated view binding should move to `findRequiredViewAsType` too. A quick check should confirm that both tabs still show, each page loads the right fragment, and the offscreen limit is still 3.